The SDK's UI fragments pass bare integers such as 205, 204 and 103 to sendAction and compare against them in notifyDataChanged. Each number's meaning is opaque, and it only works if it happens to match the host's handler. Every fragment should refer to actions by readable, shared names so that the protocol stays consistent and can be read.

MsgFragmentDetail, when the message's getRead() is 0, puts the message id into a Bundle and calls mContainer.sendAction(205, args). ChildMessageFragment checks for 205 in notifyDataChanged and, when the read result's ret is 1, re-requests 204. Nothing in the detail fragment says that 205 means "update message state". A typo here would compile and do nothing. The same magic numbers repeat across the gift, password, real-name, home and message fragments.

I'll use named constants from com.jalnoren.game.sdk.base.ActionCode and change every fragment in the same pass. If one fragment kept a raw number while its counterpart used the name, the code would be misleading. Each name must hold the exact value it replaces, so 205 stays ACTION_REQUEST_UPDATE_MESSAGE_STATE and 204 stays ACTION_REQUEST_MESSAGE_INFO, or the dispatcher will silently break. The argument keys like "ActionCode.Argument.msgId" remain strings for now. A test should check that each constant equals its old literal.